The generated RequestEmailVerificationMutation class still refers to the operation's selection set through the old `com.app.graphql.operations` package. That package is gone, so the mutation no longer resolves its selections. The generated code should point to the package the operations now live in, `app.graphql.operations`.

Two places in this mutation class reach for the same selection set. One is `rootField()`, which builds the root `CompiledField` named "data". The other is the execution path, which passes the selections along with `MutationSelections.ADAPTER`, `RequestEmailVerificationAdapter.DataAdapter`, the "Mutation" type name and the resolver. Both use the fully qualified `com.app.graphql.operations.RequestEmailVerificationMutation.instance.requestEmailVerificationSelections`. The operations package is probably now rooted at `app.graphql.operations` with no `com.` prefix, so the qualified name points at a package that no longer exists. I'm keeping the fully qualified form rather than adding an import. The local class is also called RequestEmailVerificationMutation, and an import would collide with it.

Both references have to move together. Fixing only one would leave the class unable to compile or split across two packages. Other generated operations probably carry the same stale prefix, and the generator template that emits these names needs a look too, or the old package will come back on the next run. A test should check that the root field's selections and the selections passed at execution are the same set from `app.graphql.operations`.